When the player holds exactly one SHENGZHIHUA in the offhand and uses the item, the flower is eaten and the ability also fires in that same use. Eating an offhand item should be the whole action, and activation should happen only on a use where the offhand held none. Several sibling items behave the same way and should match.

Right now the procedure first handles the offhand SHENGZHIHUA by shrinking the stack. It then checks the offhand a second time, in a separate `if`. After the shrink, eating the last flower leaves the hand empty, so that second check sees no SHENGZHIHUA and lets the activation branch run. That branch checks for CHENMO and then applies the rank- and stage-scaled essence cost. One use can therefore both consume and activate. I want the two to be mutually exclusive. Chaining the activation as an `else if` onto the eat branch fits better than snapshotting the offhand into a local, because the decision then rests on the state before the shrink. The existing comment has to be rewritten as well, since it currently describes the old fall-through.

The same pattern repeats across the sibling procedures (kongjiecao, YUZHANGHUA, the lei herb, SIZHIHUA, the shengxi flower, bone block), and they should change together. A test should hold one SHENGZHIHUA and check that after one use the flower is gone, no essence is spent and no effect fires. A second use with an empty offhand should activate. With CHENMO active, an empty-offhand use should still do nothing.